Toast calls in the memory-clean coroutine pass bare integers, 0 and 1, as the duration argument. A reader cannot see which duration is meant without knowing what those numbers stand for. The same raw values appear in the other cleanup and UI handlers. Replace them with the named duration constants so that each call states its intent plainly. Behaviour should stay the same.

In MemoryCleanCoroutine, the success branch builds a Toast from result.summary with duration 1. The failure branch uses result.message with duration 0. The catch path appends failure.getMessage() to a decoded prefix and also passes 0. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. Swapping in the constants therefore changes only readability, not timing: summaries stay long and messages and errors stay short. I keep each literal's meaning exactly and do not touch the surrounding logic, such as the sizeText formatting, the button re-enable, or the StringDecoder.decode calls.

I am using the framework constants rather than local named constants because Toast already provides them, so inventing parallel names would add nothing. The same raw durations appear in StorageCleanCoroutine, PowerSaveCoroutine, ViewClickHandler and ScreenStepRunnable, and they get the same treatment. ScreenStepRunnable also uses a bare 0 in setVisibility, which becomes View.VISIBLE and needs the View import. Other files probably still need a sweep for bare literals. There is nothing new for a test to cover beyond confirming that each branch still shows the same message at the same duration.